Taps on buttons or list items inside placed home-screen widgets do not go through the launcher's own click handling. The platform's widget views route clicks to the host's interaction handler, but the launcher's custom widget view does not. Widget clicks should reach the launcher's handler the same way.

Right now the WidgetHost constructor builds a LauncherInteractionHandler and passes it straight to setInteractionHandler without keeping a reference. onCreateView returns a bare LauncherAppWidgetHostView, and nothing links that view to the handler. The platform normally hands the host's handler to the views it creates. Because we override onCreateView, our view probably never receives it, so RemoteViews clicks bypass the launcher. I'll keep the handler in a final field and reuse that one instance for both the host and every view from onCreateView. I don't want to build a new handler per view, because then the host and its views could act differently.

I still need to check that LauncherAppWidgetHostView accepts setInteractionHandler as expected. The test should place a widget whose RemoteViews carry a PendingIntent click, perform a click on it, and assert that the launcher's handler handled it. Shadows will have to stand in for the widget service that Robolectric leaves out.